Several field and local names in the main activity no longer say what they hold, and that makes the music and achievement logic hard to follow and easy to break. The boolean for game music and the one for restarting menu music have opaque names. In the achievement checks, the red-cube counters carry a suffix that suggests a different colour, and the three stage-milestone values have names that don't say which stage they track. Please rename these so each name matches its meaning. Behaviour, preference keys and achievement IDs must stay exactly the same.

The activity tracks music state with two booleans. `mM_FG` is set true in `startGame` and cleared at the end of `startMenuMusic`, and its comment says it is true while the game music is loaded. `flag` starts true, is set true again just after `rateApp()` and before `mPlayer.pause()`, and in the resume path the code checks `mM_FG || flag` to decide whether to call `startMenuMusic()` and then clears `flag`. The comments explain both, but the names don't, so anyone reading the resume condition has to scroll back to the fields to understand it. I'm renaming them `mGameMusic` and `restartMenuMusic`. With those names the resume check reads as "game music was playing, or a restart was asked for", which is what it does.

The achievement sync has the same problem. The first block reads the preference key "cuberedMaster" and its "_act" companion into `cmaster_bl` and `per_cmst_bl`. The "bl" suffix points to a colour that isn't the one read. The siblings in that declaration (`cmaster_yel`, `cmaster_or`, `cmaster_gr`, `cmaster_bu`) follow a colour pattern, so these become `cmaster_red` and `per_cmst_red`. Further down, three values read the "stage6", "stage8" and "stage10" keys, and they are named `pluriPlay`, `maxStage` and `maxStage_`. The first says nothing about stages. The other two differ only by a trailing underscore, which invites someone to mix them up. `maxStage6`, `maxStage8` and `maxStage10` tie each one to its key.

The code suggests another approach: fold the many near-identical "parse counter, parse _act marker, unlock, write _act" blocks into one helper driven by key/ID pairs. That would remove the naming problem entirely, but it changes the control flow around Play Games calls and preference commits, and this task is only about readability. A pure rename keeps the risk close to zero, and the later refactor will be easier once the names are honest. I'm also not renaming the `stx1`/`stx2`/`stx3` markers or the `per_cmst_*` pattern in the other colour blocks for now. That keeps the change focused on the names that actually mislead.

The main edge case is scope. These are private fields and method-local variables, so nothing outside the activity should refer to them. `mGameMusic` and `restartMenuMusic` have to change at every site, though: the field declarations, the resume check, the write after `rateApp()`, `startGame`, and the end of `startMenuMusic`. Missing one would either fail to compile or, if a stale name happened to still exist, quietly split the state. The string literals must not change. The preference keys ("cuberedMaster", "cuberedMaster_act", "stage6", "stage8", "stage10" and their "_act" keys) and the achievement ID strings stay byte-for-byte identical, so players' existing progress and unlock markers are still found.

Some of the other classes are getting the same kind of cleanup, such as the pulse direction flags in the title and pause screens and the speed tracker in the ball class. Those are independent, and nothing in this activity depends on their names, so this file needs no coordinated change beyond its own references.

Because behaviour must be unchanged, verification is mostly that the project compiles and that the logic is equivalent. A useful check pins down the music decision: after `startGame` the next resume restarts the menu music, a resume with neither condition set does not, and the exit path that calls `rateApp()` causes a restart on return. For achievements, seeding the "stage6", "stage8", "stage10" and "cuberedMaster" preferences to "1" with unset "_act" keys should still lead to the same unlock calls and "_act" writes as before.